The printer library's handler messages, connection states and bundle keys are bare numbers and strings spread across classes, such as 7, 10 and 11 for the device-discovery results in ConnectivityManager. Readers cannot tell what a message means, and senders and receivers can drift apart. Each code should have one named, shared definition that every class refers to, with no change in behaviour.

ConnectivityManager reports discovery results by posting to mHandler with literal what values: 7 carries the set of Bluetooth printers, 10 the set of USB devices, and 11 the USB serial strings. Each sends null when nothing is found. PrinterHandler switches on those same literals, and BroadcastThread posts 12 for network devices. Nothing ties the sender's number to the receiver's case, so a typo silently routes a message to the wrong branch. The numbers also say nothing to a reader.

I'll use the shared TeltaTo constants, MESSAGE_BLUETOOTH_DEVICE_SET, MESSAGE_USB_DEVICE_SET and MESSAGE_USB_SERIAL_SET. The same pass covers the services, the handler and BroadcastThread. Their values must stay exactly 7, 10 and 11, because application code may still compare against the raw numbers. The payloads and the null-when-empty rule stay as they are. I probably need to check that ConnectivityManager can reach TeltaTo, through an import if the package differs. A test should post each discovery result and confirm the handler sees the same what value as before, with the empty-set case still delivering null.